The lite museum screen fills its fields from Reservation getters whose names don't match what they return. The address comes from getCountry, the phone from getAddress, the website from getCity, the image from getTitle, and the "already asked" state from isLocked. Anyone reading or changing this screen is misled, and the header comment has to spell out the mapping by hand. The screen should read plainly, with getter names that say what each value is, while showing exactly the same data as today.

Today Act_museum_lite sets addressText from museum.getCountry(), phoneText from getAddress(), websiteText from getCity(), loads the image from getTitle(), and passes isLocked() to showRequested. The values are correct. Only the accessor names lie, so the file's comment carries a parenthetical key to decode them. The cleanest fix is to rename the Reservation accessors by meaning: getCountry becomes getAddress, getAddress becomes getPhone, getTitle becomes getPreview, getCity becomes getWebsite, and isLocked becomes isInvited. The backing fields stay untouched. Renaming the fields instead could disturb the JSON parsing in MuseumLiteTask and the Serializable form of Reservation files already saved on devices, so I keep it to method names. With the renames done, the screen reads directly and the comment can drop its mapping.

The trap is that getAddress and getPhone already exist with other meanings. Every caller must move in the same step, or code will still compile while silently reading the wrong field. That covers the AppUtils lite-route builder and MuseumSingleton's URL collection, which switch to getPreview. Venue has the same tangle, so I fix it and Act_establishment together. A test should check that each TextView and the image URL get the same values as before, and that the button state still follows the parsed "invited" flag.